Sessions in the JWT configuration cannot inherit from another session. Every session is read with no parent, so a user who wants a variant of an existing session has to copy all of its settings and scheme references. When the parent changes later, the copies drift apart. The configuration should let a session name a parent session, possibly one defined at a location nearer the root. Loading should then link the two, so the child falls back to its parent. Entries whose parent cannot be found should be ignored rather than break loading.

Today the session loader runs over each XML location in the list and calls m_parse_sessions. It merges the results into one map keyed by c_identity. Inside m_parse_sessions one loop does all the work. It reads the name and uuid, skips foreign sessions that have no uuid, and generates a uuid for own ones. It builds a c_wrapper_session with null as the third constructor argument, then resolves up to nine scheme slots. A reference without a uuid is resolved by name among the own schemes, and a miss leaves that slot on its default. Nothing ever passes a parent, so inheritance cannot be expressed at all.

The wrapper already accepts a parent in its constructor, so the missing piece is in reading the configuration. A child has to refer to a parent that may be defined anywhere: later in the same file, or in another location. Resolving the parent while the plain sessions are still being read would therefore miss it depending on order. I'll put inherited sessions under their own key, "inheritedsessions". Each entry there carries the parent's identity plus a nested "session" element. I read them in a second pass once every plain session from every location is in hmap_sessions. That pass walks lstr_xml from the last index down to the first. That is the order with the locations nearest the root first, so a child at a user location can see parents from the root.

So the child is built exactly like a normal session, I'll pull the body of the old loop into a helper, m_parse_session. It returns the wrapper, or null when the entry is skipped, and takes the parent as a parameter. m_parse_sessions then just calls it with null. The inherited pass calls it with the parent it looked up. Sharing one helper keeps the uuid rule, the name-based scheme lookup and the default fallback identical for both kinds. Duplicating that loop would let them drift.

Edge cases. I find the parent through m_parse_identity on the entry and a map lookup. If the identity can't be parsed, the ParseException skips the entry. If the lookup returns nothing, or the result is not a c_wrapper_session, I skip the entry, and I also skip it when the nested "session" element is missing. A child whose parent is itself an inherited session only resolves if that parent was put into the map earlier in the pass. That means an earlier location in the walk, or an earlier entry in the same location. Chains pointing the other way are dropped. This is acceptable for now but worth keeping in mind. The own/foreign check uses the same comparison of user_location against get_user_dn() as before, so foreign inherited entries without a uuid are dropped too.

Other parts need a look. The code that writes sessions back out probably has to emit children under "inheritedsessions" with the parent's identity, or they will vanish on the next save. Whatever reads a session's effective settings should be checked to confirm it consults the parent. SchConn.equals gains strc_vmwhv_server, so scheme round-trip comparisons also cover that field.

Tests should pin a few things down. A child at a user location must link to a parent defined at the root. A child must keep its own scheme slots and settings. An entry whose parent is unknown, or whose identity cannot be parsed, must be skipped without affecting the other sessions. Plain sessions must load exactly as before. A save-and-reload round trip should preserve the parent link, alongside the existing scheme round-trip test.